The download manager carries names that no longer match what they do. The per-video dispatch method is called as if it handled chat messages. The handler's weak reference to the manager is named as though it pointed to a service. A loop variable in listener removal is a single letter. In the listener interface, the delete parameter is singular even though it takes several video ids. This misleads anyone reading or extending the download code. Behavior must stay exactly the same.

Right now, the handler's dispatchMessage calls super.dispatchMessage and then reads the manager from a WeakReference field named mService. If that reference is still live, it forwards the DownloadMessage to a method called dispatchChatMessage. That method looks up the ConcurrentLinkedQueue of OnDownload listeners for the message's videoId and notifies them. Nothing about chat or a service is involved, so these names are probably left over from code copied elsewhere. I'm renaming the method to dispatchDownloadMessage, the field to mManager, and the iterator variable in the remove-listener loop from d to listener. In the DownloadListener interface, the delete varargs parameter becomes videoIds. I'm not changing any logic: the equals-then-remove-then-break loop, the null checks, and the weak-reference guard all stay as they are.

The method is private and the field belongs to a private static nested class, so renaming them can't break callers outside this file. Inside the file, the one call site in MessageHandler has to move too. I should still search the file for any other reference to dispatchChatMessage so nothing is left dangling. Renaming a parameter in an interface doesn't affect implementers, since Java doesn't tie parameter names to overriding. I may rename the parameter in the implementations anyway for consistency. No new test is needed beyond compiling. The existing behavior worth keeping covered is that a posted message still reaches the listeners registered for its videoId, and that removing a listener takes out only the first one that matches.